In MacroFileManager.loadMacroFile, the macro file read from disk is copied into a second local variable that is only an alias of the first. The null check is done on one name and every later use goes through the other, which makes the method harder to read. Please tidy it so the method uses a single variable, with no change in behaviour.

In loadMacroFile I read a MacroFile into tmpMacroFile through MacroFileWriterReaderService. I then assign it straight away to innTmpMacroFile, with no copy and no other handling. The null check is done on tmpMacroFile. Everything after it goes through the alias: the getsFileNameOfMacroStart check, setsFileNameOfMacroStart with the rawdata path, and the writeFile call using getsFileOfThis. Both names point to the same object, so the alias gives nothing. It only makes a reader wonder whether the two could ever differ, or whether the null check really covers what is used later.

The fix is to drop innTmpMacroFile and use tmpMacroFile everywhere inside the null-guarded block. Behaviour stays the same, because the same reference is read, changed and written. I don't see a reason to rename or restructure anything more here. A test, if I add one, should check that a macro file with no start file gets its start file set to the rawdata path when that file exists, and that it is written back again.